On the binaries ladder page, the strike (ladder) tab is not told when it becomes visible or hidden. Also, the page never hears when that tab's strike list changes between having and not having strikes. The strike tab should get the right visibility hints, and the page should react when strikes appear or disappear.

In the visibility-toggling method, the strike fragment block checks `strikeFrag instanceof BinariesChartFragment` and then casts `chartFrag` instead. It looks like a copy of the chart block above it. The strike fragment is probably a `BinariesLadderFragment`, so the check likely never passes and the ladder never gets `customSetUserVisibleHint(!chartPage)`. I'll check for `BinariesLadderFragment` and cast `strikeFrag` itself. That depends on `BinariesLadderFragment` exposing `customSetUserVisibleHint`, which I still need to confirm.

Second, in the pager adapter's instantiation path, position 0 only records `strikeFragTag`. I'll also register a listener there, through `setOnStrikeListChangedListner` with an `IStrikeListChangedListener` whose callback is `onStirkeListChanged`. It forwards `hasStrikes` to this fragment's `onStrikeListChanged`. Both names are misspelled, but I must match them as declared in the ladder fragment.

Registering at instantiation covers fragments that are re-created after state restore. The `instanceof` guard keeps other fragment types safe.

A test should confirm that switching pages toggles the ladder's hint, and that emptying or filling the strike list reaches the page.